Social activity entries of type "user" whose metadata lacks idUserCM but carries an "id" are currently turned into album metadata. They should be read as group metadata instead, so these activities show the right kind of entity rather than a wrong album.

In getMetadaByType, the "user" case returns MetadataUser only when the metadata object has idUserCM. Otherwise there is no return or break, so control falls through into the "album" case. That case checks only for "id" and then parses the object as MetadataAlbum. The method's own comment even describes this fall-through as current behaviour. A user-typed entry without idUserCM but with "id" therefore gets album metadata, which is wrong. These entries are probably group-like entities, so the fix is to end the user branch with an explicit return of MetadataGroup. I could add a break instead, but that would only produce null, and the intent is to keep the data as a group.

The comment above the method also needs updating to say that a user without idUserCM becomes a group. Parse failures still give null, assuming the surrounding catch stays as it is. The album case itself is unchanged.

A test should pin down three cases. A "user" with idUserCM yields MetadataUser. A "user" with only "id" yields MetadataGroup, not MetadataAlbum. A real "album" with "id" still yields MetadataAlbum.